The HttpCallback overrides across the merchant screens name their integer parameters inconsistently: stateCode/resultCode, code/errCode, result/errorCode. That makes it hard to tell the HTTP status from the business code. Callers should use one clear naming everywhere, with no change in behaviour.

In this activity, the image-upload callback names its success parameter stateCode. Its failure callback takes stateCode and resultCode. Other screens use other names for the same two numbers: code with errCode, result with errorCode, or resultCode alone. In onFailure the first int appears to be the transport-level status and the second the server's business code. SingleFootDetailActivity compares that second value against HttpErrorHandler.successCode, which supports this reading. I'm settling on httpStatus and code for onFailure and code for onSuccess's int.

The rename is purely local to each override. Java doesn't tie parameter names to the interface, so nothing in HttpCallback has to change. Here neither upload callback reads its int, so only the signatures change. Elsewhere, any body that references an old name, such as errCode or resultCode, has to be updated in step, or it won't compile. A compile of every HttpCallback implementor is the real check. There's no behavioural change to test.